The shadow pre-pass clears the wrong target. Today it clears whatever framebuffer happens to be bound, which is usually the screen, and not its own depth buffer. It also leaves front-face culling switched on for the normal pass. The shadow map should start clean each frame, and the screen pass should draw exactly as if no shadow pass had run.

In BeginRender, Shadow moves the camera to Light1 and switches to front-face culling. It then calls glClearColor and glClear, and only after that calls BindBuffer. So the clear lands on whatever framebuffer is bound at that point, most likely the default one (the screen), and the shadow buffer keeps the previous frame's depth. Afterwards the method restores the camera position, the matrices, the screen viewport and framebuffer 0, but it never undoes glCullFace(GL_FRONT). The normal pass then culls the wrong faces.

The fix is to call BindBuffer before the clear, so both the colour and depth clears hit the shadow buffer, and to set glCullFace(GL_BACK) after binding framebuffer 0. I'm assuming back-face culling is what the normal pass expects. That is worth checking wherever culling is first set up. A test with a shadowed GLES20 should record the exact order of calls: cull front, bind the shadow's frameBufferId, clear, bind 0, cull back. It should also check that the camera and element matrices come back unchanged.